The feature-request screens use bare magic numbers in a few spots. The confirmation snackbar in the new-feature screen is given a raw 0 for its duration. The edge-to-edge inset checks compare the SDK level against a bare 34. Readers cannot tell what these values mean. The code should say its intent clearly, and the snackbar should stay on screen long enough to read.

In NewFeatureFragment the feedback snackbar is built with a literal 0 as its duration. It is unclear whether that means short, long or something else, and it is easy to get wrong. I want it to be Snackbar.LENGTH_LONG, the named constant whose value is 0, so the confirmation or placeholder text keeps the same long duration but the intent is clear. That needs the Snackbar import. A test or manual check should confirm the snackbar still shows the localized toast message, or placeholderText when it is set, with white text and a long duration.

The inset padding guard uses SDK_INT > 34. I am replacing the 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE. It is the same value, so behaviour on every API level stays the same: padding applies only above it, on 35+, and still only when rootLayout is non-null. The same bare comparison appears in FeaturesMainFragment and AddCommentFragment, so I am changing those too for consistency. I considered switching to >= VANILLA_ICE_CREAM. I chose to keep the existing comparison form so the code matches the comments describing "above 34".